When a periodic revalidation of the provisioning gets no usable answer, the app stays stuck. This happens when the server cannot be reached, or when it answers the challenge or register request with an error such as HTTP 503 during maintenance. The state sits at REACTIVATION_REQUESTED and no later attempt is made. The revalidation should instead count as failed and be tried again after the normal retry period. Once the server answers again, the state should return to DONE with the settings applied. This matters for both the Elisa and Polkomtel variants, because a short outage should not leave a device unrevalidated.

In Elisa_Provisioning and Polkomtel_Provisioning, the challenge and register requests run on background threads. When a request throws, the catch block only prints the stack trace. When the challenge response has a status other than the one handled, nothing happens at all. Either way, callBack is never invoked. The provisioning state machine therefore never learns that the request ended, and it probably never schedules the retry it would schedule for a reported failure. The fix is to call callBack(RESPONSE_HTTP_ERROR, null) in every path that currently falls silent: the exception handlers and the missing else branch for an unhandled status. I prefer this to adding timeouts or a watchdog in the state machine, because the existing callback path already drives the retry logic. I still need to check that RESPONSE_HTTP_ERROR is handled there by scheduling another attempt. If the exception happens after callBack was already called, the state machine gets two callbacks, so its handling of that case is also worth a look.

The test drives this in this file, ElisaProvisioningTest, and mirrors it in PolkomtelProvisioningTest. First it provisions and continues past the DONE page. Then it points both provisioning server preferences at a local address where nothing listens, and lets 60 minutes pass. The state should then be REACTIVATION_REQUESTED. Next it restores the real server address and lets 5 more minutes pass. The state should be DONE.

The test repeats the cycle with the mock server in maintenance mode, which returns HTTP 503 on the register request. At the end it asserts that the SIP proxy is still 127.0.0.1. The test needs a small helper that writes the server preferences through PreferenceManager, plus support in the test server for a maintenance flag.